The home screen's feature and customize tab pages are built by a factory that lives on the theme-download progress view model, which has nothing to do with the home tabs. The page factory should belong with the home screen, so its ownership is clear.

Today, in the nested type checks, type 5 gets the customize title and the remaining case gets the feature title. Both read the title through App.getContext() and take their page factory from DownloadProgressViewModel.instance. That class also carries download progress LiveData for the detail page's dialog, and the privacy listeners call onPrivacyChoiceMade on it. It has become a grab-bag, so anyone tracing how home pages get made, or how their preview taps reach HomeFragment, lands in download code.

I'll give the home package its own holder, HomePages, with a Factory. create(tabTitle) returns NewThemeFragment.newInstance(tabTitle). join(page) points the adapter's preview listener at HomeFragment.onApplyOrPreviewClick, using the page's parent fragment. That way pages restored by the FragmentManager, not just fresh ones, get wired up. Here I only swap the factory type and instance; the title logic stays as it is.

I'd rather do this than rename inside DownloadProgressViewModel, which would leave the mixed ownership in place. The privacy listeners move to PrivacyChoice, and the old factory probably comes out of the view model. HomeFragment gets a small cleanup on the side. A test should check that each tab type gets the right title and page, and that a preview tap on a restored page still reaches the home action.